The message classes in this package that keep unrecognised fields for writing back use single-letter names like a, b, c, L and M for fields and methods. Two methods called a do unrelated things, and readers cannot tell adding a stored field from writing all of them out. I want UnknownFields, its base classes, the message subclasses and the tests to use descriptive names. Behaviour, output bytes, equality and hashing must stay the same.

UnknownFields today holds a list of raw byte arrays called a. It offers a(byte[]) to append one, b() to report emptiness, c() to sum their lengths, and a(ProtoWriter) to write each one through output.a. Its equals compares the lists element by element with Arrays.equals, and hashCode folds Arrays.hashCode over them. The names give no hint of any of this. The overloaded a is especially confusing beside ExtendableMessage, where a(ProtoReader, int) stores a field and a(ProtoWriter) writes them all. I will rename the list to fields and the methods to add, isEmpty, byteSize and writeTo, and call output.writeBytes. Each name should say what the member does, so ExtendableMessage reads as unknownFields.add, unknownFields.byteSize and unknownFields.writeTo.

This is purely a rename. Its reach is every caller: ExtendableMessage, zzk's equals and hashCode, Message's M and b(), ProtoWriter and ProtoReader's methods, LazyInit's lock, and comments that mention the old names. Other subclasses of ExtendableMessage probably exist and still need a look. I keep isEmpty and byteSize package-private and final, as the old methods are. The existing round-trip test should keep passing after it is updated to call mergeFrom, computeSerializedSize and writeTo. It should still check that the unknown bytes come back unchanged, that two parses of the same bytes compare equal, and that a buffer one byte short still throws OutOfSpaceException.